MiGymDatabase extends an unclear type, z_2, imported from androidx.room, rather than Room's database base class. The data layer uses such opaque names in many places, which makes the code hard to read and fragile against the real Room API. The database class should extend Room's proper database base class.

Today MiGymDatabase is a Room @Database over Gym, Event, Article, BookIt, ChainFeature and User at version 1, with exportSchema off, but it extends z_2 from androidx.room. The DAO implementations have the same problem. Their fields, constructors and statement calls use names like z_2, o_2, c0_2, f0_2 and n_2, and single-letter methods such as q, D and i. The readable counterparts are RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and the DAO constructors take the database object. So this class has to line up with them: it should extend RoomDatabase.

Only the import and the superclass change here. The entity list, version, exportSchema and the DATABASE_NAME and QA_DATABASE_NAME constants stay the same, so no migration is involved. The other DAO_Impl files move to the readable names at the same time, and I still need to check the remaining ones and any builder or provider code. A build and a basic open-and-query test should confirm the database still constructs and the DAOs bind correctly.